The profile edit screen still relies on the old navigation and country helpers, while the registration screens are moving to the new session layer. On this screen the country button should load the country list from the server before opening country selection, and it should build its buttons and compare countries the same way the registration screens do. Otherwise the screens drift apart and the country list may be opened before its data has arrived.

Today ProfileEditScreen builds its clear-birthday control and its timezone button with MainScreenController.createCaption. For source id 1 it calls ScreenNavigator.show(AppController.mainScreen), and in setCountry it uses ScreenNavigator.isSame to decide whether the country changed. The registration screens are switching to MainScreenController.createText and to AppSession, whose mainScreen is a CountryListCallback that opens country selection once the countries have been loaded. AppSession keeps its countries in a field that starts out as an empty array, so opening selection directly could probably show an empty list. I route id 1 through AppSession.loadCountries(AppSession.mainScreen) so the list is fetched first. I also move the country comparison onto CountryInfo.isSame, because comparing two countries is the country type's own concern, not navigation's.

I keep the argument triples passed to the button factory as they are, 3,3 for clear-birthday and 2,3 for the timezone button, and only the factory name changes. Ids 2 and the rest of the action handling stay the same. selectedCountry can be null on first use, so CountryInfo.isSame still needs a check that it accepts null on either side the way the old helper did. A test should check two things. First, that pressing id 1 asks for countries and opens selection only after they arrive. Second, that setCountry with an equal country leaves countryChanged false, and that a null-to-country change sets it true.